Call sites across the app schedule and launch work through TaskManager under many different names: schedule, postDelayed, runDelayed, delay, enqueue, scheduleRepeating, countDown, runTask, execute, launchTask, launch, runOnUiThread and runOnMainThread, sometimes reached through TaskManager.instance. TaskManager only offers its own names for these, so such calls do not resolve. Each of these names should work and return a handle that cancels the work, and the delays should accept any numeric type. The exposure code in the recycler view also needs a main-thread task that can check whether it is still wanted.

Today the TaskManager companion exposes a small core. delayTask launches on a fresh MainScope, waits, runs the block and cancels the scope. intervalTask runs a block a set number of times, with the first delay and then the interval period between runs, passing an Int index. The class also references ioTask and mainTask. Every call returns a TaskHandle wrapping the scope. Callers written against other vocabularies, such as schedule(ms){}, countDown(times, delay, interval){}, launch{} or TaskManager.instance.schedule(…), have nothing to bind to. The recycler view's exposure hook passes a lambda that takes a context argument, and no entry point fits that shape.

I want to keep one implementation and add thin forwarding members rather than copy the coroutine logic. The one-shot aliases take a Number and call toLong, so Int, Long or Double literals from Kotlin and Java all work. A fractional value gets truncated, which is acceptable for milliseconds. The repeating aliases call toInt on times and turn the Int index into a Long before handing it to the block. The IO aliases forward to ioTask and the UI aliases forward to mainTask. instance is @JvmStatic and just returns the companion, so chained calls reach the same members.

Adding a member named delay inside the companion puts a second delay in scope next to kotlinx.coroutines.delay. Its signature does not match a one-argument call, but I don't want resolution or readers to depend on that. So the two internal suspension points in delayTask and intervalTask will call kotlinx.coroutines.delay by its full name. A small import of tasks.TaskContext is also needed.

For the context case I'll add runWithContext, which is @JvmStatic so Java can call it. It launches on the main dispatcher, gives the block a TaskContext built on the launched coroutine's scope, ignores the block's return value and cancels the scope afterwards. TaskContext only reports isActive. Because the block is not suspending, isActive will usually read true while the block runs; it matters mainly to code that holds onto the context. The recycler view's setItemRealExpose switches to runWithContext. DebugModeUtil and ShelfDataUtil call ioTask directly, so they do not depend on the aliases. The other call sites that use these names still need checking. For Java callers, runTask and its siblings take a suspend lambda, which is awkward there, so those callers probably want runWithContext or mainTask instead.

Tests should check several things. schedule and each one-shot alias runs the block once after the delay, and cancelling the handle during the delay means it never runs. The repeating form calls the block times times with indices 0 up to times minus 1. instance returns the companion itself. runWithContext runs on the main thread and sees isActive as true during the block. A Double delay is accepted and truncated.